The settings screen code refers to its function interfaces, runtime types and unit value through short opaque names such as z1.a_2, z1.c_2 and m1.m_2.a. This makes the toggle and card logic hard to read and maintain. Those references should use clear, descriptive types and method names, with behaviour unchanged.

BooleanToggleAction implements z1.a_2 and holds a z1.c_2 callback. When its b() method runs, it passes the negation of the captured enabled flag to callback.j(...), so each click flips the value, and then it returns m1.m_2.a. That value is clearly the shared unit result that the other settings classes also return. The cryptic names say nothing about arity or intent. SwitchRowContent, SettingsContent and ConnectionRingDrawer use the same types, so I am renaming them across the package together. I am not wrapping the classes in adapters, because that would keep the opaque types alive.

Here the no-argument interface becomes NullaryFunction with get(), the one-argument one becomes UnaryFunction with apply(), and the return value becomes kotlin Unit.INSTANCE. The negation logic and the constructor order stay exactly as they are. Every caller that invoked b() or j() probably needs updating too, and I still need to check that. A test should confirm that get() passes !enabled to the callback exactly once and returns Unit.INSTANCE.